Dispatcher access is split across several holders: ExecutorHolder, DispatcherProvider and a scope factory, alongside ExecutorHolder2, which some code already uses. Each call site picks one, so the codebase has no single source for main, IO and CPU dispatchers. Every call site, including the loading dialog helpers, should use ExecutorHolder2 so dispatcher ownership stays consistent.

In this class, three places take ExecutorHolder.fastMain. The two withLoadingDialog extensions on Fragment and Activity use it to build a fresh CoroutineScope that shows the dialog, runs the action and dismisses the dialog. The inline suspend companion helper uses it as its withContext target. Elsewhere in the project the same dispatchers come from DispatcherProvider, ExecutorHolder, ExecutorHolder2 or createCoroutineScope helpers. That is the inconsistency to remove. ExecutorHolder2 already exposes fastMain, so it is the natural target.

The change here is a plain swap of the holder. The scopes stay as they are: unowned CoroutineScope instances that nothing cancels, the same lifetime as today. This only holds if ExecutorHolder2.fastMain behaves the same as ExecutorHolder.fastMain, and that still needs a check. The companion function is public and inline, so ExecutorHolder2 must be reachable from every module that inlines it, and the import may need updating. Other files move to plain CoroutineScope(...) at the same time. A test should check that the action still runs on the main thread, between show and dismiss.